The package-first sort in PackageFirstComparator breaks when two entries both belong to this app's own package. Each is reported as coming before the other, so the contract is violated and sorting can fail or give an unstable order. The app's own entries should still lead the list, and among themselves they should be ordered by name like everything else.

Right now compare checks whether each item's package name contains owner.context.getPackageName(). If the first item is "own", the result is -1 with no look at the second item. When both items are own, compare(a,b) and compare(b,a) both come back -1, and the existing comment even says so. That breaks the Comparator contract that the sign flips when the arguments swap. Java's TimSort can throw "Comparison method violates its general contract" on such input, or quietly produce an order that depends on where items started.

My fix is to give -1 only when the first item is own and the second is not, and 1 only in the reverse case. When both are own or neither is, the code falls through to the existing first.getName().compareTo(second.getName()). That keeps the ordering consistent and reuses the name comparison instead of adding a separate tiebreak. The comment needs to be reworded to match. A test should check that two own items give opposite signs when swapped and are ordered by name. It should also check that an own item always sorts before a foreign one, in either argument order.